The locale picker's key handler is hard to follow. Its parameter names don't describe what callers pass: the first two appear swapped, and the left, right, select and back pairs are mislabeled, so the checks read as if they compare the wrong things. Anyone changing the controls could easily break them. I want the handler's names to match the real arguments, without changing behaviour. In the same class, the string lookup and the white colour literal should also be easier to read.

The handler takes nine ints, and its checks compare them in pairs: left, right, select, and a final back check that quits the game. Its current names suggest a raw key code first, then a game action, and then action/key pairs. Judging by the pairs it compares, the caller probably passes the game action first, then the key code, then key/action pairs for left, right and select, and a back key. I still need to confirm that at the call site. As written, the comparisons look like they match a key code against an action constant.

I'm renaming the parameters in place and keeping their positions, rather than reordering them. Reordering would mean changing every call site, and the argument order is what actually works today. Position by position, each comparison must still test the same two arguments. Left is the first argument against the fourth, or the second against the third. Right is the first against the sixth and the second against the fifth. Select is the second against the seventh, or the first against the ninth. Back is the second against the eighth. Under the new names, each condition should read as action against action and key against key. I'll also swap the operand order inside some conditions so they read naturally. That is harmless because the comparisons have no side effects.

Two smaller cleanups fit here. In getString, I'll move the assignment out of the ternary so a missing key still returns an empty string, but more plainly. The colour 16777215 becomes 0xffffff, which is the same value. A test should check that each control moves, wraps, applies or quits exactly as before. It should also check that an unknown key gives "".